The PDF reader activity no longer builds against the current reader, view, utility and extra-key APIs. Several members it relies on have moved or been renamed: the activity stack check, the custom bar's listener and navigate mode, the PDF view's current page, the thumbnail adapter's renderer, the record's file metadata, and the intent extra that carries the file path. The screen should compile again and behave as before. It should still save the last read page when stopped, hand the path and mode to the loading screen, return to the main page on exit, and clear search results when search closes.

Right now the activity calls APIs that no longer match. It calls `ActivityStack.hasMainActivity()` as if the stack were a static object. It uses `customBar.setListener(...)` and `setNavigateMode(false)` and reads `pdfView.getCurrentPage()`. It takes `core` off the thumbnail adapter and `meta.lastPage` off the record. For the file path it uses `PdfReaderViewModel.EXTRA_PDF_PATH` both when it reads its own launch intent and when it builds the intent for `LoadingPageAct`. It also imports `pdfreader.FileMetaSaver` and `util.DimensUtils`. Each of these now has a different shape, so the file fails to compile even though its logic is fine.

I want the smallest edit that keeps the behaviour. For the two imports I alias the current classes back to the old local names: `app.pdf.ResourceReleaser as FileMetaSaver` and `util.DensityUtils as DimensUtils`. That way the call sites in this file stay as they are and I don't have to rename through the whole activity. Renaming every use would be cleaner, but it touches far more lines for no change in behaviour. Where the bar and view now expose Kotlin properties, I use property syntax: `customBar.listener`, `customBar.navigateMode`, `pdfView.currentPage`. The activity stack is reached through `ActivityStack.instance.hasMainPage()`. Both places that use the path extra switch to `EXTRA_FROM`. I still need to check that `LoadingPageAct` and anything else that launches this activity read and write that same key.

The coroutine launches are the fiddly part. The flow classes (`FileOpenFlow`, `UriOpenFlow`, `PasswordRequestFlow`, `DeferredCallCoroutine`, `PageSettledWaiter`, `DelayedToolbarHide`, the saver, and `PageInfoDialogLauncher` for `launchWhenStarted`) no longer infer as the `suspend CoroutineScope.() -> Unit` that `launch` expects. I cast each one explicitly. This is the least invasive option. Wrapping every one in a lambda would also work, but it changes how each flow gets invoked. `LoadDocumentContent` is the exception. Its constructor no longer takes the trailing continuation argument and expects a non-null note. So I build it inside a `launch { }` lambda, pass `this@PDFReaderPageAct` explicitly because `this` there is the coroutine scope, pass `note.orEmpty()`, and call `invoke()`. `CopyRecordCoroutine` on the view-model scope I leave alone.

On the data side, `onStop` now reads `record.source` and writes `meta.page = binding.pdfView.currentPage` before launching the saver. If there is no current record or no source, nothing is saved, same as before. In `onDestroy` the adapter's `renderer` replaces `core`, and the page and document are still destroyed only when they are present. When search closes, `setPdfSearchResult(null)` has to type-check, and it does because `PDFView.setPdfSearchResult` now takes a nullable `ListHolder?`. The related null check on `v.core` when looking for unflagged annotations stays in place, and it now uses `v.currentPage`.

There are a few edge cases. A null note used to be passed straight through and now becomes an empty string, and `getCurrentRecord()?.note` was already set with `orEmpty()`, so the two agree. The mode extra still defaults to 3 and is still written as 2 or 3 depending on `isSingleMode()`, so that path is unchanged. The aliased `FileMetaSaver` has to accept the same `(meta, null)` arguments that the old saver took. I should confirm that and not just assume it.

For tests, I want one that stops the activity with a loaded record and checks that the saved page equals the view's current page. I want a round-trip test that the path written under `EXTRA_FROM` for the loading screen is the path read back on launch. Closing search should clear the result boxes and hide the search overlay without crashing on the null argument. Exiting with no main page on the stack should still start `MainPageAct` before finishing.